Dependency factories in this code base use several home-grown provider interfaces (Provider2, Provider3, Provider4) instead of the standard javax.inject.Provider. They overlap in purpose but are used inconsistently: a class implements one and holds fields of another, and the entry method is sometimes create() and sometimes get(). ProviderBundleTask and the other factories should implement and accept the standard javax.inject Provider and expose get(). That lets them plug into ordinary injection code and be read or tested without learning a private set of interfaces. Object construction for each case must not change.

ProviderBundleTask is a multi-purpose factory. It implements Provider3, stores sixteen dependencies typed as Provider4, and its create() method switches on caseId. Case 0 builds a FenceManagerImpl, case 1 a BroadcastReceiverWorkerScheduler, case 2 a DarkThemeManager, and every other value falls into the default branch and builds a WellbeingContentObserver. Some dependencies are read through get() on the Provider4 field. Others are cast to concrete classes such as ContextProvider3, ProtoFlagProvider or WidgetFlagBinding and read through provide() or get(). Lazy dependencies come from Providers.wrap, which currently hands back a Provider2.

The trouble is that three custom interfaces do the same job. Each one is a "give me an instance" contract, and the numbering carries no meaning. In the neighbouring DiscoveryNotificationManager_Factory, Provider2 is the implemented type and Provider3 is the field type, while here Provider3 is implemented and Provider4 is held. Anyone reading these classes has to check which numbered interface has which method name. None of them can be passed to code that expects javax.inject.Provider.

My plan is to collapse all of them onto javax.inject.Provider. The class will implement it, every field and constructor parameter will use it, create() will become get() to satisfy the interface, and the local aliases and the results of Providers.wrap will be typed Provider as well. I am choosing the standard interface over simply renaming one of the existing three as the survivor. A surviving custom interface would still be private, and the other factories such as AccountSelectorFactory and PowerStateDependencyFactory are moving the same way. Because fields and parameters become the raw Provider type, the explicit casts in get() stay and keep doing the real type checking. Adding generic parameters would be a much larger change, and it would not sit well with the sixteen-provider constructors that are selected by a marker array type.

I also need to make the coroutine types explicit. Cases 0 and 1 cast stateProvider.get() to CoroutineScope, and I am importing kotlinx.coroutines.CoroutineScope. I should confirm that what stateProvider supplies is really that type, and that no same-package class named CoroutineScope was being picked up before. CoroutineScope2 is a separate type and stays as it is.

There are knock-on changes outside this file. Providers.wrap must return javax.inject.Provider, or the assignments to chargingTimeoutBehavior, nightLightTransitionProvider and badgeDrawableFactory will not compile. The concrete provider classes used in casts, such as ContextProvider3, ComposedProvider, MessageFlagProvider and LocationRequestProvider, probably need to implement javax.inject.Provider too, so that they can be passed into these constructors. Every caller that invokes create() on this factory must switch to get(). The receiving constructors of FenceManagerImpl, DarkThemeManager and WellbeingContentObserver, which take the raw provider objects, will also need their parameter types checked. The four constructors differ only in argument order and marker type (none, byte[], char[], short[]). Changing the parameter types uniformly keeps their signatures distinct, so overload resolution should not shift.

On testing, I want a check for each caseId (0, 1, 2, and a value that lands in default) that get() returns an instance of the expected class. That needs stub javax.inject Provider implementations of the right concrete types in each slot. A test for each marker constructor should confirm that arguments still land in the intended fields, since argument order is the only thing that binds them. One more case should pin down that a provider of the wrong type in a slot still fails with ClassCastException at get() time, not at construction.